The bottom navigation menu item IDs are generic names like home, my_order and my, which can clash with other resources and don't read clearly as belonging to the main screen's bottom bar. Rename them to clear, scoped IDs that keep tab switching and the event-driven tab jump working.

Right now MainActivity maps the bottom navigation menu items to pager pages. In bottomNavigationSelectedListener, R.id.home goes to page 0, R.id.my_order to page 1 and R.id.my to page 2. The event handler switches to page 1 when event.type is 3 and marks R.id.my_order as selected. IDs like home and my are very generic in a single R namespace, and my_order no longer describes the second tab well, which now seems to be a work pool. So I'm renaming them to main_bottom_home, main_bottom_work_pool and main_bottom_user. The prefix ties them to this screen's bottom bar.

The page indices stay the same: 0, 1 and 2. Only the identifiers change. The menu XML has to declare the new IDs, or this won't compile. Anything else that references the old IDs, such as fragments or tests, still needs a check. A test should confirm that a type-3 event selects the work pool tab and shows pager page 1, and that tapping each tab shows the matching page.